The persistent request queue stores more than it needs. Each queued row carries an API index and a creation timestamp. The insert method also hands back a row key. Nothing depends on these, and the timestamp drives ordering among requests of equal priority. That ordering goes wrong if the device clock is changed while requests are waiting. I want the queue to keep only what is needed to replay a request. Equal-priority requests should come out strictly in the order they were queued, whatever the wall clock says. Queuing should not return a value nobody uses.

Today `onCreate` builds the table with `api_index` and `created` columns next to the request fields. `insert` fills both, taking `created` from `System.currentTimeMillis()`, and returns the row key from the database insert. `getTopRequest` picks the untried row ordered by `priority DESC, created, _id`, so within a priority the wall-clock time decides and `_id` only breaks ties. If the clock jumps backwards, a later request can get a smaller `created` and jump ahead of older ones. `_id` is `INTEGER PRIMARY KEY AUTOINCREMENT`, so it already grows with every insert and gives a true arrival order without the clock.

I am dropping `created` and ordering by `priority DESC, _id`, with the doc comment saying row keys grow. I considered keeping `created` for diagnostics, but nothing reads it apart from the sort. `api_index` goes too, both from the insert values and from `getTopRequest`, which will no longer call `setApiIndex`. `insert` becomes void because callers already get the id through `getTopRequest`. Before settling this, I still need to check whether any caller of `insert` uses the returned key or anything reads the API index back. Those callers, and possibly `CommonRequest` itself, have to change with it.

The schema edit only reaches fresh installs through `onCreate`. Devices that already have the old table keep its extra columns. Inserts without them still work, since those columns are nullable, but the database version and `onUpgrade` need a look so that upgraded and fresh databases end up the same. A test should queue several requests at mixed priorities and confirm that `getTopRequest` returns the highest priority first, with equal priorities in insertion order. It should also confirm the returned id, url, method, headers and body round-trip, and that `null` comes back once every row is marked tried.